Several fields on GameCanvas have names that hide what they hold, and the packet handler is hard to read as a result. A field called `buffer` actually holds the server ids from the config. A field called `paused` is a clock-mode switch. `canceled` really means the player is in a game. `dialog` holds the main menu, and `hudState` holds the auto-fight settings. Anyone working on login, the tick timing or the auto-fight packets has to trace each field to learn what it means. These fields should carry names that say what they hold, and the client's behaviour must stay exactly the same.

GameCanvas reads a count from its config stream. It then fills `buffer` with one byte per server and `configLabels` with a UTF name for each. The login code in the packet handler walks `buffer` looking for the entry equal to 0 and stores that index as GameSettings.serverIndex. PacketClient sends `buffer[serverIndex]` in packet 2001. So these are server ids and server names, and I'm calling them `serverIds` and `serverNames`. The static `timeScale` is set to 70 by default and is overwritten by packet 9205. The loader divides 120000 by it to build an idle timeout, and packet 9205 logs it as "SLEEP=". It is a per-frame duration in milliseconds, so I'm naming it `frameMillis`. The second byte of 9205 sets `paused` to true when it is zero, and it is logged as "USE=". `useCalendarClock` is my best reading of that flag. I should still confirm that against where the tick loop reads it.

`canceled` gates resetGame when the state is 4, which fits "inGame" better. `dialog` is assigned `new MainMenu(...)` and receives readMenus and readQuickMenus, so it becomes `mainMenu`. `hudState` is an AutoFightSettings and becomes `autoFightSettings`. In PacketClient, `keepCache` is set in sendHandshake and cleared once the handshake resolves, so it becomes `handshaking`. While I'm in GameCanvas I'll also rename `cursor`, `activeRegion` and `showLayer` to `exitWarningTimer`, `touchKey` and `pressedKey`. Their other uses still need a look to be sure those names fit.

I'm renaming each field rather than adding a comment next to it, because a comment doesn't help at the many read sites. The change must be purely mechanical. Every reference across the handler, the loader, PacketClient and the remaining files has to move together, or the build breaks. A search for the old names afterwards should find nothing. No test pins down behaviour here beyond the project compiling. A quick manual login should still pick the server with id 0 and send its id. The idle timeout should still follow the 9205 value.